The slide scroll view in the PPT reader loses its place in several ways. Zooming jumps the view to the wrong spot, both vertically and horizontally. Saving state in landscape leaves the view laid out at the wrong size afterwards. A fling that hits the top or bottom limit moves the title band by the wrong amount. Restoring a saved position can scroll to a position that ignores where the view already is. The reader should keep the same page and in-page offset across zoom, save and restore. It should also keep its real size after saving.

In the relayout after a zoom, the code works out `_oldpageIndex` and `_oldPageOffsetY` from the current scrollY and the old page offset. It lays the pages out again, then sets the new scroll as `_oldpageIndex * getBottom() + _oldPageOffsetY * scale`. The horizontal centre is also multiplied by `scale`. The old offsets are already in scaled pixels, so multiplying by the absolute scale applies the zoom twice. What I need is how much the pages grew in this relayout. That is `reader.loader.getBottom() / _oldOffsetY`, the new page stride over the old one. I'll use that ratio for both axes and keep the existing clamping. I'll also update the comment example so it refers to the ratio rather than the scale. One edge case still needs a look: `_oldOffsetY` being zero before the first layout.

In the save path, the code clamps, stores "Position" and "Scale", and stops there. The position is meant to be in portrait coordinates, so the save probably lays the view out in portrait first. In landscape that leaves the live view at the wrong size. When `viewWindth > viewHeight`, I'll call `setViewSize` with the real size again and clamp once more. This keeps the saved numbers portrait-based while the view stays usable.

The fling handler passes `lastFlingY` to `updateScroll`, and the title band expects the Y change since the previous frame. The unclamped branch already computes `currY - this.lastFlingY`. The clamped branch assigns the absolute `clampY`, so the band jumps at the limits. I'll make that branch compute `clampY - this.lastFlingY` as well. The comment about deltas moves so it covers both branches. In the restore code, `dy` is computed as a difference from `scrollY`, but it is passed to `scrollTo` as if it were absolute. It should be `scrollY + dy`.

Related work elsewhere covers `slideView.release()`, locking in the page cache, and placing the cached bitmap at the rect's corner. A test should cover the restore case: restoring Position 300 with Scale 2 should give scrollY 300 and scrollX 0, and saving again should report 300. After switching to a landscape size and saving, `getViewWidth` and `getViewHeight` should still return the landscape values.